Nothing in the map screen tests checks what happens to a map screen's location button after the system destroys that screen without the user leaving it, for example to reclaim memory. If such a screen stays subscribed to location updates, later position fixes keep changing its button and keep it reachable after it should be gone. I want the existing map screen test to also cover this: with indoor positioning on, open a map page, let the system destroy it, deliver a new position, and confirm the closed screen's button does not react.

The existing test in MapScreenTest ends by checking the shortlist row written to user_data. I am extending that same test instead of starting a new one, since it already has the backend and map data set up. The scenario I care about is a map activity that receives location changes through BaseEventBus as OnLocationChanged events, drawing its LocationServicesButton (R.id.floor_plan_activity_fab_geolocation) from them. If the screen subscribes when it starts and never lets go, a destroyed instance would still handle each event. The visible symptom is the button drawable changing, and behind it the activity is held in memory.

To reach this state I enable indoor positioning with the useIndoorLocation helper, open "mapPortraitHallA" and let it settle with idle. I assert the button starts out as ic_location_disabled so the final assertion compares against a known baseline. I then drive the lifecycle through the Instrumentation: pause, stop, destroy. I do this instead of pressing back or finishing, because it is the system tearing the screen down that matters, not a user navigation. After that I post an OnLocationChanged carrying a DefaultGeolocationPosition built from MapPosition.newPosition(500f, 400f, "HallA"), idle again, and assert the drawable is still ic_location_disabled. I use a real hall name and coordinates so that a still-subscribed screen would very likely react and flip the icon, which makes the test fail for the right reason.

The test reads createdFromResId through shadowOf on the drawable. That works only if the button sets its image from a resource id, which I believe it does, but it is worth a quick check. I need imports for InstrumentationRegistry, BaseEventBus, OnLocationChanged, DefaultGeolocationPosition and MapPosition. No production code needs to change for this, as long as the screen already unsubscribes on destroy.